When a ticket is saved with persistentSave false, or before the manager has a context, the availability check can reload from preferences and wipe it. That happens after clearTicketInfo, for example. The in-memory ticket should stay in effect until something else replaces it.

clearTicketInfo sets mInited to false so that the next ticketAuthAvailable reloads from preferences, which clearTicketInfo has just emptied. saveTicketInfo fills mTicketCode, mVpnAddress and mTicketEnable from the forwarder and settings, but it never touches mInited. It writes to SharedPreferences only when persistentSave is true and mContext is non-null. So after a clear followed by a memory-only save, ticketAuthAvailable still sees mInited false. It then reloads from the empty preferences and overwrites the ticket that was just captured. The fix is to set mInited to true in saveTicketInfo once the fields are assigned, whichever save path runs. The saved values count as loaded. Any reload keyed on mInited still happens until the next save. I also plan to update the Javadoc on both methods to say this.

The test clears, feeds "TICKET-43" with enable "1" into the forwarder, and calls saveTicketInfo(false). It then asserts that ticketAuthAvailable returns true and that getmTicketCode still returns "TICKET-43". The existing persistent-save and clear assertions should keep passing.